The hand-written ButterKnife view bindings for the jukebox-building fragment, and for many other screens across modules, refer to a debouncing click listener by a name that probably does not match the class the bundled ButterKnife library provides under butterknife.internal. The bindings therefore probably fail to compile or resolve. The clicks on back, right, toggle, append, remove and the no-data refresh area need to keep working through the library's own debouncing listener, so a rapid double tap still reaches each handler only once. Comments should use the same name.

BuildJukeboxFragment_ViewBinding looks up six views with Utils.findRequiredView: back_iv, right_tv, lyt_toggle, imb_append, btn_remove and ll_nodata_refresh. It casts some of them into fields on the target and keeps each one in its own field, such as viewBack or viewRefresh. Each view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to clickBack, clickRight, clickToggle, clickAppend, clickRemove or clickRefresh. The import and one comment both use that name.

The cause is probably that the class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, the one whose abstract doClick(View) these subclasses already override. The name DebouncingClickListener probably resolves to nothing, so this binding and every sibling binding that uses the same name break together. I still need to check the ButterKnife version in the build to confirm the exact class name. Nothing else about the bindings looks wrong. The view lookups, the casts and the forwarding bodies can all stay as they are.

One option is to add a small DebouncingClickListener class of our own in butterknife.internal so the existing references compile. I would rather not do that. It puts a project class inside a library's package, and the debouncing timing could drift from what ButterKnife does. The comments in these files describe the library's behaviour, for example dropping extra taps until the next frame, so using the library class keeps those comments true. Another option is a plain View.OnClickListener. That would remove the repeat-tap protection the comments call out, such as not popping the fragment twice or not starting two loads. So the fix is to rename the import and each anonymous subclass to DebouncingOnClickListener, and to update the comments so they name it correctly.

Every override has to keep the doClick(View) signature so @Override still holds. Some bindings, such as onSearchBarClick, reConnect, closeClick and clickCancle, ignore the view argument, and that is fine. The same rename applies in every other _ViewBinding class that uses the old name. That includes PartySingQueueGuideFragment, BuildMemberFragment, BasePartyFeedRoomFragment, LobbyCollabFragment, SMSongsRecommendActivity, SaveLocalFragment, PartySingButtonGuideFragment, BasePullRecyclerViewFragment and PartyRankBaseFragment, across the ktvlib, quasato and recorderlib modules. A search across the project for the old identifier, including comments, will catch any leftovers. The unbind methods probably clear these stored views' listeners, and they should not need to change.

For verification, the first check is that every module compiles with the old name gone. Beyond that, a UI-level test on this fragment should tap a bound view twice in quick succession and assert that the handler, for example clickToggle or clickRemove, runs once. A single tap on each of the six views should reach the matching target method, and after unbind no further clicks should arrive.